The typed-key accessors on SharedPrefsStore carry a stray "2" suffix (getLong2, putLong2, getString2, getInt2 and the like). This is confusing at call sites and hides what the methods do. They should have the plain names that match SharedPreferences, with all callers and tests still compiling and behaving the same.

SharedPrefsStore wraps SharedPreferences and offers accessors keyed by NamedKey: putInt2/getInt2, putLong2/getLong2 and getString2. Each one only forwards key.getKey() to the same-named SharedPreferences or SharedPreferences.Editor method. The suffix adds no meaning. It is unclear why it is there, and it reads as if there were a second, different variant. In TaskDispatcher the scheduling code reads the stored next-run time with getLong2, subtracts intervalMillis to get the last run, and writes nextRunMillis back with putLong2. I rename these calls to getLong and putLong, and the scheduling logic stays exactly as it is.

This is a pure rename, so nothing else in the behaviour changes. The risk is a missed call site, or a clash with a same-named method in BasePrefs that takes a different key type. Overloading on NamedKey should resolve cleanly, but that still needs a look. IdentityRequest, TaskDispatcherTest and StoreCoreTest all need the same update, and probably other callers do too. The existing test that checks posting EVENT_UPLOAD twice keeps the stored next-run time is enough to confirm the persistence path still works.